In the single-video player, muting is unreliable. If I tap mute before a clip has finished loading, or mute and then swipe to the next clip, the new clip still plays at full volume even though the unmute button is showing. Tapping mute at the wrong moment may also act on a player that is already gone. Hidden controls can pop back up by themselves. Each clip leaves a progress ticker running, even after leaving the screen. Going back when the ad limit is reached leaves the app still marked as showing a full-screen ad. The mute buttons should always match what is heard.

The mute path has two problems. `mediaPlayer` is assigned only in the `onPrepared` callback inside `loadVideo`. Nothing clears it when `loadVideo` sets a new path, or when `onResume` calls `videoView.resume()`. Both open the clip with a new player, and the view probably releases the old one. Until the new clip is prepared, `setPlayerVolume` calls `setVolume` on that stale player. On the first clip, before any prepare, `mediaPlayer` is null. The second problem is that a freshly prepared player starts at whatever gain the device gives it. Nothing reapplies the mute state the buttons show, so a muted user hears the next clip at full volume.

My fix follows the buttons. I set `mediaPlayer` to null at the start of `loadVideo` and in `onResume` before `resume()`. `setPlayerVolume` then skips `setVolume` when there is no player, so a tap only changes the buttons. In `onPrepared`, once the new player is stored, I check whether `unmuteButton` is visible. If it is, I call `setPlayerVolume(0)`. I chose the button visibility over a separate muted flag because the buttons are already the state the user sees, and the four-view and double-video screens get the same treatment keyed off their own unmute buttons. Unmuted is the player's default, so that case needs nothing in `onPrepared`.

Next, the progress timer. Every `onPrepared` calls `new Timer().schedule(...)` and discards the reference. Each clip change, and each resume that prepares again, adds another thread posting message 1 to `uiHandler`, and none of them are cancelled. `onDestroy` clears the handler's callbacks and messages, but the timers keep posting into it afterwards. I will keep the timer in a `progressTimer` field. I cancel the old timer before scheduling a new one, and cancel it in `onDestroy` next to `removeCallbacksAndMessages(null)`. That keeps one timer at a time and stops it with the activity.

The controls: `toggleControls` with visible controls runs the leave animation. It does not remove the pending `hideControlsTask` that an earlier show scheduled on `uiHandler`. According to the doc comment, showing schedules a toggle after 5 seconds. So if the user hides the controls by hand, that pending toggle probably fires later and shows them again. Calling `uiHandler.removeCallbacks(hideControlsTask)` in the hide branch stops that, and I will update the doc comment to say so.

The ad flag: on back, `MyApplication.showingFullScreenAd` is probably raised before the `AdShowLimiter` check, as it is in the four-view screen. The dismiss and failure callbacks lower it. But the over-limit branch preloads an ad and finishes without showing anything, so the flag stays up. I lower it in both over-limit branches, the one with `AdHolder.interstitialAd` and the one with `adManager`, before `finish()`. The other two players get the same lines. Whatever reads that flag elsewhere is worth a look, to confirm nothing expects it to stay set.

For tests, the key behaviour is the mute one. Tap mute on a freshly set up activity, then deliver `onPrepared` with a player at volume 1. Its left volume should end at 0. Then fling to the next clip, prepare again, and it should still be 0. The same test can cover both views of the double-video activity. The early mute tap itself must not throw while `mediaPlayer` is null. Hiding the controls by hand and then advancing the main looper past the delay would be a useful extra check that they stay hidden.